Expk.get does not recognise export kinds written in AppleScript's raw constant form, such as «constant ****AIFF» or «constant ****MooV». Instead of the guillemets, the method compares against strings that contain an acute accent and a feminine ordinal sign, which no caller ever sends. Any value arriving in the raw form therefore throws IllegalArgumentException, even though the method promises to accept a name, a code or the constant string. The raw form should map to the right constant for every export kind, just as the name and the four-character code already do.

Right now Expk.get takes one string and walks an if/else-if chain, one branch per constant. Each branch accepts three forms. The first is the four-character code, such as "VfW ", "M4V " or "dvc!". The second is the readable name, such as "AVI", "iTunes" or "DV stream". The third is meant to be the raw AppleScript constant. That third form is written with "´" before "constant" and "ª" after the code. AppleScript wraps raw constants in « and », so the third test never matches a real input. Anything that falls through reaches the final IllegalArgumentException, "Enum … is unknown."

The two wrong characters come in a fixed pair: ´ always stands where « belongs and ª always stands where » belongs. This looks like the guillemets were read through the wrong character encoding at some point. It is not a logic error in a single branch. The same pair shows up in Bkmt, Exps, Hslt and Medk, which all use this lookup pattern, so I will fix all of them together. I will also search the rest of the project for "constant ****" strings that still contain the bad pair.

The fix is to write « and » in each of the twenty-two Expk branches and change nothing else. The doc comment says every constant needs its own branch, so I am keeping the per-constant structure. I am not replacing it with a generic parser that strips a prefix and suffix and then recurses on the code. That would be a bigger behaviour change than this bug calls for. The open choice is how to spell the characters. Medk uses \u00b4 and \u00aa escapes, which keep the source pure ASCII and do not depend on how the compiler reads the file. Expk writes the characters directly, as Bkmt, Exps and Hslt do. If I keep literal characters, I need to check that the build declares a source encoding that reads « and » correctly. Otherwise the same kind of corruption can come back. If that setting is not reliable, escapes are the safer choice.

Several edge cases stay as they are, and I should keep them in mind. The match is exact and case-sensitive. Codes keep their trailing space, so "«constant ****VfW »" and "«constant ****M4V »" need the space before the closing guillemet. The AIFF branch tests "AIFF" twice because its name and code are the same string. Harmless, but I will leave it alone. WAVE accepts "WAVE" and "wave" but not "Wave". Null still matches no branch and throws with "Enum null is unknown." One intended side effect: a caller passing the old accent-and-ordinal spelling now gets an exception. I do not expect real callers to produce that form, but it is worth a quick search to confirm.

Tests should pin down the new behaviour directly. For a few constants, get with the guillemet form returns the right value. That includes one code with a trailing space, such as AVI or ITUNES, and one with punctuation, DV_STREAM with "dvc!". Each should return the same constant as get with its code and get with its name. A test should also check that the old "´constant ****AIFFª" spelling is rejected, and that null still throws IllegalArgumentException with the existing message. If the enum exposes its raw constant string elsewhere, that string should go back through get unchanged.

Finally, matching tests should go into the sibling enums I am touching. Bkmt and Hslt share the code "url ", so "«constant ****url »" should resolve in each one. For Medk, "«constant ****m1a »" should give MPEG_AUDIO, and the trimmed form without the trailing space should still match nothing.